The text-lock parameter settings screen no longer fits the text-lock manager and accessibility checker it depends on. It still calls method names that the rest of the text-lock code no longer uses, so it falls out of step with the other screens and the service. The screen should keep its current behaviour: the feature switch, the sound switch, app selection, the exemption interval, the unlock-settings gate and the accessibility hint. It should do so through the same calls that the lock view, the service and the permission dialogs now use, so the feature builds and behaves the same everywhere.

The settings view talks to TextLockManager in several places. The text-lock switch toggles availability with markTextLockAvailable and clearTextLockAvailable. The sound switch uses markServiceRunning and markServiceStopped. App selection persists through persistAppPackageNames. The interval picker calls setMinIntervalMs and saveText. The unlock-settings button is gated on isPromptShown. refreshSwitchStates reads isTextLockEnabled and isServiceRunning. The accessibility button and refreshPermissionHints ask TextLockManager.isAccessibilityServiceEnabled(context). None of these names match what the lock view and TextLockService now call on the same manager, so this view has to be brought in line with them.

I'm matching this view to the names those other callers already use. The feature switch becomes openDecorate and closeDecorate, and its checked state comes from isDecorateEnabled. LockView reads that same flag for its own checkbox. The sound switch becomes openSwitch and closeSwitch, read back through isSwitchOpen. This is the same pair that LockView's voice toggle writes and that TextLockService reads to set the player volume. Keeping both screens on one accessor pair matters, because otherwise a toggle here and playback in the service could read different state. Package persistence becomes savePackageNames. The interval picker calls setInterval with selectedTime.time and saveTextInfo with selectedTime.enumName, so the stored display name still lines up with the chosen value.

For the unlock-settings gate I'll use TextLockManager.getFirst().isNotEmpty(), which is how LockView now decides whether a text lock already exists. This is probably the same meaning the old isPromptShown had for this screen: only open TextLockResetAct when something has been set, and otherwise toast. I want to confirm that getFirst returns a non-null string in the unset case, since calling isNotEmpty on it assumes that.

The accessibility check belongs on AccessibilityChecker, not the manager. AssortedDecorate, the decorate permission dialog and the desktop island repair dialog all call AccessibilityChecker.isEnabled(context). I'll use the same call in both places this view checks permission: the click handler that returns early when access is already on, and refreshPermissionHints. That keeps one source of truth for the hint colour and text. I could instead keep a pass-through on TextLockManager, but that would leave two ways to ask one question.

The flow of the view stays the same. Event reporting, the early return when accessibility is on, the dialog wiring and the order of UI updates in the interval callback are untouched; only the call targets move. The file will also need an import for AccessibilityChecker if it isn't already present. Any remaining callers of the old manager names elsewhere still need a look.

A test should pin down a few things. Checking the feature switch flips isDecorateEnabled, and unchecking clears it. The sound switch round-trips through isSwitchOpen, and LockView sees the same value. Choosing an interval stores the time and an enum name that refreshSwitchStates later shows. The unlock-settings button opens the reset screen only when getFirst is non-empty. The permission hint follows AccessibilityChecker.isEnabled in both states.